There is no check that the leader's home shows its first-run spotlight tips in the right order. "Start Journey" should appear first, then "My Location" once the first is dismissed. Neither should appear again after the screen is reopened, because tips that keep returning annoy users.

The leader home journey test supplies the host screen, its fragment manager and its decor view to the shared leader journey jobs. The base class now has helpers that read the heading of a SpotlightView attached to the decor view and that dismiss it by clicking it. That lets a test read which tip is showing. For HomeActivityForLeader, I want one test that covers the whole first-run sequence on this home.

The test waits a tick with later(1), because the spotlight probably appears on a delay. It expects "Start Journey" and dismisses it. After another tick it expects "My Location" and dismisses it, then asserts that no spotlight is left. The edge case that matters is persistence. After reopenHost() and another tick, the spotlight must still be null, so the tip must not come back on a fresh launch. The test needs static imports for assertEquals and assertNull, plus org.junit.Test.